The menu item style exposes its parsed action under two unclear, duplicate names, action_2 and action2, with one just forwarding to the other. This confuses readers and callers. Collapse them into one clearly named property and update every call site, keeping behaviour unchanged.

MenuItemWrapperStyle turns its raw "action" string into an Action by matching enum names, and exposes the result as action_2. It also has action2, which only returns action_2. Callers are split between the two. This file's filters use action_2 to drop "more apps" items on Google Play builds when no URL is cached, and to drop OpenChat when the chat type is NONE. SubmenuActivity uses action2, and most other places use action_2. The underscore name is unclear and the alias adds nothing, so I replace both with one property, menuItemAction, with the same getter body. I rename rather than keep an alias so no second name remains.

Every caller has to move: MainActivity, the presenters, the adapter, BaseLoginFragment, the bottom bar strategy and the submenu classes, plus comments that mention the old names. A project-wide search for both old names will confirm none remain. Because lookup is unchanged, an unknown action string still gives null. Tests should check that menuItemAction maps a known name to its Action and an unknown name to null. They should also check that the chat NONE filter and the Google Play filter remove the same items as before.